The click-action callbacks, like the one behind the premium screen, implement a project-local callback interface and return a project-local unit singleton. Kotlin code cannot pass them where a plain no-argument function is expected. They should interoperate directly with the standard Kotlin function and Unit types.

Right now PremiumClickAction implements the local Callback interface. Its invoke() builds its result from UnitResult.INSTANCE, then picks a handler by action: 0 purchases, 1 closes, 2 opens a link read through a delegated property, and anything else opens the config URL. Other callbacks use a separate UnitValue or VoidResult singleton. Three unit objects mean nothing agrees on what "no result" is, and none of them is what Kotlin lambdas expect.

I'll switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, adding the two imports. A bridging adapter would only add indirection. The branch logic stays as it is. The same swap has to happen across the sibling classes and the consumers, for example SwitchLambda, HistoryFragmentAction, and the logout and quick-action dialogs, so their field and constructor types match. A test should check that each action code, including an out-of-range one, runs the right handler and that invoke returns Unit.INSTANCE.